The direct processing machine's pattern index is rebuilt when bindings or imports change, when recipes reload, and separately when direct processing pack rules are replaced. Pack rules are replaced during a recipe reload, so the separate rules check is redundant bookkeeping. The refresh should depend only on content and recipe changes, with patterns still updating correctly after pack rules change.

Right now `refreshPatterns` reads both `MachineRecipeReloadTracker.version()` and `DirectProcessingPackRulesRegistry.epoch()`. It returns early unless the content version, the recipe version or the rules epoch has moved. It stores all three in `builtContentVersion`, `builtRecipeVersion` and `builtRulesEpoch`. My understanding is that pack rules are only replaced during a recipe reload, which also bumps the recipe version. If so, the epoch comparison never triggers a rebuild on its own, and the extra field and import only add state to keep in sync. I could keep the epoch as a safety net. That would leave two signals to reason about and would hide any mistake in the reload ordering. So I'm dropping `builtRulesEpoch` and the epoch read and keeping a single recipe-version gate. I'm also rewording the field comment so it says rule replacement arrives through recipe reloads.

The case I need to confirm is ordering. The registry must be updated before or during the same reload that bumps `MachineRecipeReloadTracker`. Otherwise a refresh could rebuild against the old rules and then never rebuild again. I still need to look at the reload listener to be sure. The `DirectProcessingPackRulesRegistry` import may become unused here and should go if nothing else in the file uses it. A test should replace pack rules through a normal reload and check that the offered patterns reflect the new rules. It should also check that repeated refreshes with no changes return false.